The startup test checks the configured host only loosely: it accepts anything that starts with the local loopback prefix. Meanwhile its locale check demands an exact "en" match, which breaks on regional English locales. Make the host check strict and the locale check tolerant.

StartTest runs Bo.init() and then inspects BoKeel. Right now it only asserts that keel.host starts with the loopback prefix, so a wrong port or a stray path suffix would still pass. I want the test to require the exact expected value, "http://127.0.0.1:8080", because the host string is what callers actually use. The locale assertion has the opposite problem. It does assertEquals("en", Bo.locale()), which presumes a particular return type and string form. A locale like "en_US" fails it even though English is what the test cares about.

For the locale I will call toString() on Bo.locale() and check startsWith("en"). That works whether locale() returns a String or a Locale object. It accepts regional variants and still rejects non-English locales. The other assertions stay as they are: the context, gameId and gameKey, the decrypt type, interceptor order, and the crash handler. This edit only touches the test. Whether the host really comes out as that exact string still needs a check against the configuration.